The test harness can open the main menu and pick menu rows, but it cannot play a hand of blackjack. Betting, dealing, hit, stand, double, split, insurance, surrender, rebet and two-seat play go untested. The deck is random, so no test can predict totals, dealer draws or payouts. I want the tests to start a game from the menus, step the bet, choose table commands the way a player does, and set which cards come next. Then whole rounds, including the cash and the labels they end with, can be checked end to end.

Today GameHarness only knows menus. It presses DOWN a number of times and then FIRE, it waits on a condition with await, and it reads private state through field. A round on the table works differently. The commands are a row in CardArt.commands, chosen by moving a cursor (commandIndex) with LEFT and RIGHT. The table goes through states such as betting, gameplay and reveal, with animations marked by a nonzero subState. Cards come from CardGame's remainingCards, drawn at random. Without control over those parts, a test can only check that the game does not crash, not that a stand on 16 pays out correctly.

To get into a game I go through the main menu, the mode menu and the pick menu. The mode menu gains a resume row at the top when there is a saved game, which would shift every row by one. So I check whether entry 0's text is Deck.texts[TEXT_RESUME] and add one to the row when it is. Labels here are the shared strings from Deck.texts, so an identity check should do. That is the same reason I match command labels with == instead of equals. Waiting for the table means waiting for the game screen, the expected state, and subState 0 all at once. Anything less risks firing a command in the middle of an animation.

I do every input and every piece of state surgery inside synchronized(canvas), so it lands between two frames. Choosing a command waits until the label is offered and the table is idle, moves the cursor toward the target, and then fires. I cap the moves at 8 so that a miscount cannot loop forever. Bet steps are awkward because holding a key auto-repeats. So I press the key, wait until repeatDelay reads 2, which I take to mean one frame has applied the step, and only then release. That gives exactly one increment per call. The tests can still set the wager directly when they want to probe the ceiling.

For the cards I would rather not add a hook to the game. Instead I fill remainingCards so that only two ranks have four copies each and the rest have none. Then I set lastRank to the second rank. If dealCard really never deals one rank twice in a row, and I rely on that and should check it in dealCard, the two ranks alternate starting with the first. One seat gets a six and a five, and so does the dealer, which makes every total easy to work out. Some rigs have to happen at a specific moment, for example after the first seat's cards are already dealt. So the plain rig wraps a version that waits for a condition before rewriting the deck. These helpers are static, like the rest of the harness.

The tests that use these helpers should pin down several things. In one-hand play they should check the bet steps, the $500 cap, the dealer's hole card being face down, hit, stand and double, the dealer standing on 16, and the cash after each win. In a second test, split should be offered on a ten and jack, insurance only when the ace shows, and surrender should be allowed, with each payout or loss showing in the cash. A two-seat test should check that the turn passes to the second seat, that the dealer keeps two cards between turns, and that the reveal offers one row per hand.